The per-page load-more result carries a field named `loadMoreObservable`, but the field holds an RxJava `Single`, not an `Observable`. Anyone who reads the data class or the pagination helpers is misled about what they are subscribing to. The field name should match its type, and its doc comment should say the same, with no change in paging behaviour.

`ResponseWithSingleLoadMore` declares `loadMoreObservable: Single<Either<L, Unit>>`, and `loadMoreInternal` fills it in three places. The first is the no-more-data case, where `hasMore` is false and the value is `Single.error(RuntimeException("No more data"))`. The second is the initial emission, which holds the cached `response`. The third is the Left branch, which re-emits the same items with the error attached so the same `response` can be retried. The public `loadMore` then maps each one into `ResponseWithLoadMore`, calling `.toObservable()` on that field. So the mismatch is only in the name: the Single-based inner type uses an Observable-sounding name, and that confuses it with the outer type, which really does expose an Observable.

I'll rename the field to `loadMoreSingle` in the data class and update its KDoc. Then I'll update all three named-argument constructions and the `.map` in `loadMore`. Because the constructors use named arguments, the compiler will flag every call site I miss. I'll still search the project for other readers of the old name, such as tests or callers in other modules. Behaviour stays the same, so the existing pagination tests should pass unchanged apart from the renamed property.